When the app runs in its local, on-device environment, login requests still go to a remote login host chosen from the host type. In that mode the login service runs on the same machine, so login calls should reach it there.

Right now getHost in LoginTinaConfig picks a host purely from hostType. Test and MainTest each get their own test host, and Public or anything else gets the production host. The platform config already knows when we are in the local environment, but this class never looks at it. So a local build still sends login traffic off the device, even though the login service is running on the same machine. The fix is to check Config.type against Config.TYPE_LOCAL before the hostType chain and return a loopback address built from Config.LOCAL_PORT. That means importing the platform Config class.

I put the check first, rather than adding a new HostType value. The environment is a platform-wide setting, not a login-specific choice, and this leaves the existing hostType mapping untouched. One side effect is that in local mode a null hostType no longer throws, because the hostType chain is skipped. Whatever sets Config.type and LOCAL_PORT probably needs a look to confirm the port is the one the local login service listens on. Tests should pin down three things: local mode returns the loopback address with that port, each HostType keeps its old mapping when not local, and a null hostType still throws outside local mode.